Several fields, parameters and locals in SlotMachineScreen have names that say the wrong thing, which makes the slot logic hard to follow and easy to break. The girl's slide position is named as a Y value but is the image's X. The per-line result array is named as match counts but holds matched symbol ids. The message-id table is called symbol frames. The arrays that scroll the side line images are named after reels. countPayout's comment has to warn that its parameters mean the opposite of their names. I want names that match what each value is, with no change in behaviour.

Right now the names in this class actively mislead. girlY and girlShownY are passed as the x argument of drawImage and slid toward a shown position horizontally, so they are X coordinates. lineMatchCounts stores the result of matchAll, matchPair and matchOne. Those results are compared to reelLayouts entries and to 4 or 5, and then handed to countPayout as the symbolId. So the array holds symbol ids per line, not counts. symbolFrames is only used to index SlotGameCanvas.strings by gameState, so it is a table of message ids. reelLeftX, reelRightX, reelY, reelYOffset, reelSpeed and reelScrollPos drive only the scrolling lineImages in the paint loop. They have nothing to do with the reels.

The worst case is countPayout(level, matchCount, symbolId). Its javadoc has to explain that matchCount is really how many layout slots to search. The callers pass 8 or 7 or 5 there. I'll rename it slotCount and shorten the comment, so the doc and the names agree. rollBonus calls its random draw prize, though it is a chance that gets compared with 2. copyReelStrip takes a parameter named reelLayouts, which shadows the field of the same name. That is a trap, so I'll rename it strip. In the bottom-line drawing loop, x1 is really a width and y1 is really the centered x position. In the win-text animation, Vx and Vy are per-frame steps. In the shuffle loop, Op is just a pass counter.

I'm fixing this by renaming only, and not by restructuring. For example, I could fold the per-line state into an object, or change how the girl animation is stored. But the goal is readability with identical behaviour, and a pure rename is trivially checkable. Every use of each name sits inside this class: the fields are private, and the parameters and locals are scoped to their methods. So nothing outside needs to change. I'll also rewrite the comment above the state 4 branch. It now says the girl slides in from the left while the bubble comes from the right. That matches the new name and the positive slideStep toward girlShownX.

Some odd spots stay exactly as they are, since changing them would alter behaviour. The slide-out check compares girlX against the negative image height, and the initial girlX is set from the height too. In the win-text step, winTextY is compared with creditsTextX. I keep those expressions byte-for-byte and only rename around them. Whether they are correct still needs a separate look, and I won't decide that inside a rename.

I also have to be careful about the edge cases of the rename itself. The loop in the reset code guards lineSymbols with its own length, because winLines has five entries. Both arrays have five slots, so that guard just moves across. In the diagonal branch, index 3 fills both slots 3 and 4. All of those references have to move together, so none of them is left pointing at the old name. paintLineButton's switch parameter is a line number, not a level, so it becomes line. The case labels do not change.

As for verification, the class has to compile with no leftover old identifiers. Behaviour should match before and after. The same seeded spin on each machine level should give the same prize and light the same winLines and lineLit entries. The side lines should scroll and reset at the same frames. The girl and the bubble should reach and leave their positions on the same ticks. The message chosen for each gameState, including the randomOffset case in state 6, should be unchanged.